ConCQRewriter decides which rules become query rules by checking whether the printed head concept contains "A_C0". That test picks up any concept whose name happens to contain that text. Only rules for this query's own fresh start concept should become query heads. This matters now that several runs' programs are merged into one.

Right now the rewriter prints each DatalogClassAtom head's concept and turns the rule into a DatalogQueryAtom rule over x if the string contains "A_C0". That is a loose substring match. Once programs from several runs are combined, which the static idbCounter changes in OmegaToDatalogRewriter and GammaToDatalogRewriter are there to support, another query's start concept or any other concept whose printed form contains that text would also be turned into a query head. The rewriter already holds freshConceptname, the concept this query was given, so the right test is equality against it. A different naming pattern would only move the same fragility somewhere else.

I should still check that freshConceptname is the very object or an equal OWLClass that ends up in clsHead.getConcept(). Equals on the expression should hold across separate factory instances, but I want to confirm it. A test should build rules for two concepts where one name contains the other. Only the rules for the query's own fresh concept should be rewritten into query rules.